Several dialog factory methods store a newly built object in a local variable only to return it on the next line. The pattern appears across many dialogs and adds noise for readers and static-analysis warnings. The methods should return the built object directly, with no change in behaviour.

In the SFP inventory manager dialog, the method that builds the table view wraps the table in a JScrollPane, assigns it to a local scrollPane, then returns it. getButtonSet likewise assigns a new CZFWRefreshCloseButtonSet to a local buttonSet before returning it. Neither local is read again or changed, so each one is just an extra name. The same pattern shows up in the region SFP dialog, the bulk and historical stats dialogs, the cross-connect dialogs and others. So I am treating this as a sweep across the codebase rather than a one-off fix.

I will return the constructor expressions directly. The object is built with the same arguments and returned as before, and the table setup before the return stays as it is. There are no edge cases, since no side effects depend on the local variable. No new test is needed. Existing dialog tests, if there are any, should still see the same scroll pane and Refresh/Close button set, and the project should still compile cleanly.